The service API managers declare their Retrofit calls with an opaque return type, b.a_2, and the rest of the code uses other unreadable names such as k, r and b.c.c_2. Nobody can tell that these calls return RxJava Observables. The hero image and hero carousel calls should declare rx.Observable, matching the other service managers, so callers can read and compose them.

In this manager the nested HeroImageService interface declares getHeroImages and getHeroCarouselImages as returning b.a_2 of HeroItemArray and HeroCarouselFeed. The public fetchHeroCarousel also returns b.a_2. fetchHeroCarousel creates the service lazily, through buildAdapter(null), the first time it is called. The meaning of b.a_2 is unclear from its name. Elsewhere in the same effort it turns into rx.Observable, GenreLookup's b.c.c_2 becomes Func1, and k and r become Gson and GsonBuilder. So b.a_2 is Observable in practice, and naming it that way changes no behavior. Retrofit adapts methods that return Observable, so the annotations and paths stay as they are.

I use the fully qualified rx.Observable here, as the file already wrote b.a_2 inline, instead of adding an import. That keeps the edit to the type names alone. Any caller that holds these results in variables typed b.a_2, or calls single-letter operators on them, needs a look, and probably needs the real operator names. A test should check that fetchHeroCarousel still returns an Observable that emits the parsed HeroCarouselFeed for the context, width and height path segments.